RL_ beans return corrupted field values when several beans are read at the same time. Today get_Fields writes each bean's RateLimit, Description and Value into one set of Field objects shared by every instance. Two beans calling it concurrently overwrite each other, so callers can get the wrong bean's values. A caller that keeps the returned array also sees it change the next time any bean is read. Each call to get_Fields should return an independent set of fields holding only that bean's values. Labels, types, descriptions and flags must stay the same as today.

Right now the static array `fields` holds three Field objects: RateLimit, Description and Value. They are built once in the static initializer, next to the searchableFieldNames and equivalency map setup. `get_Fields` calls setValue on those same shared objects with the current bean's converted values and returns the shared array. That is the cause. Every instance writes into one mutable state, so with concurrent callers one bean's values are lost to another's. Even a single-threaded caller holding the old array sees it change when another bean's `get_Fields` runs.

I could make `get_Fields` synchronized, but that only serializes the writes. Callers still get the shared array back, and it changes under them later. Copying the static Fields would depend on Field having some way to copy itself, which I'd have to check. The simplest clean option is one private static factory that builds the three Field definitions. `get_Fields` calls it to get a new local array, fills in the values, and returns it. The static `fields` is then set from the same factory, so the definitions live in one place, and the construction moves out of the static block.

I keep the static `fields` because other code, such as field-metadata lookups elsewhere in the class or in subclasses, probably still reads it. It now carries only definitions and is never written by `get_Fields`, and I update its comment to say so. The Field constructor arguments must match the current ones exactly. A test should check that two beans with different values return separate arrays, each holding its own values. It should also check that an array returned earlier does not change after another bean's `get_Fields` call, and that labels and types are unchanged.